In the all-files browser, changing the sort order does not reliably update the list on screen. The rows can keep their old order, or show stale data, until the folder is reloaded. The same can happen after renaming an entry. The visible list should always match the sorted order, so users see files where they expect them.

When the sort option changes, the code takes `adapter.data` itself as `newModels`, sorts it in place with `sortModels`, and passes the same list back through `setNewInstance`. As far as I know from the adapter library, `setNewInstance` returns early when it is given the list it already holds, so no change notification fires and the RecyclerView keeps drawing the old order. It also takes the caller's list as its own backing store instead of copying it. The rename path re-sorts and hands its list over the same way, and it probably has the same weakness depending on where that list came from. `setList` copies into the adapter's own data and always refreshes, which fits both paths. Because of that, I prefer it to re-creating the list or calling notify methods by hand.

After the swap, `getItemPosition(model)` still has to find the renamed entry in the copied data, and I think it will, since the element objects are the same. A negative index still skips the scroll. A test should browse a real folder, switch to sort by type and then by time, and check that the visible row order follows each switch.